The fiscal printer's PLU record uses the single-letter fields b through g, so anyone reading or writing a product record has to check the class comment to know which letter is the tax group, the PLU, the price and so on. The fields should carry self-describing names, with no change in behaviour, so this code is easier to maintain and misuse is harder.

FiscalItem holds one PLU table entry as public fields b, c, d, e, f and g. Only its Javadoc says these are the tax group (1 to 8 for A to H), PLU, department group, unit price, quantity and item name. RksFiscalPrinter fills them when it builds an item from a product, and it checks item.b == 0 and casts item.e when it reads a product back. RsPrinterAdapter fills them from the parsed command result and reads them again to build the printer command. Every use site has to translate the letters in the reader's head, and mixing up e and f would compile without complaint because both are Object.

I will rename the fields to taxGroup, plu, departmentGroup, unitPrice, quantity and itemName. I keep their types and order as they are, so this stays a pure rename. Changing the Object fields to stronger types would be a separate decision. The class comment, the references in both files and the Javadoc that mentions item.b all need updating, and any other users of these fields still need a look. Existing tests should pass unchanged. A round trip through the adapter that checks each named field keeps its value would pin the mapping down.